Saving, deleting, updating and querying local certificate records all go through a class named AnalyticsInitializer. The name suggests analytics setup, not record storage, so anyone reading the upload or delete paths is misled about where certificate data is kept. The storage entry point should carry a name that says what it does.

In CertificateUploadSubscriber, the failure path builds a FileInfo with file type 0 and upload option 1, attaches it to the CertificateInfo, and calls AnalyticsInitializer.save before telling the view to retry. Every other call site uses the same class for local persistence: the other upload subscribers, the delete callback, the recording confirm activity, and the upload activity and presenter. Those callers use save, delete, update and query keyed on "certificate_id". None of them does anything analytics-related, so the name is simply wrong for its job.

I'm renaming the helper in the db package to RecordStore and keeping its method signatures unchanged. That keeps each call site a one-word swap with no change in behaviour. Adding a wrapper would leave the misleading class in place. Every import has to move together, including in callers that still need a look, or the build breaks. A compile check plus a save-then-query round trip on certificate_id is the right test.